When editing an existing memory ("time") entry, or a wish or wish record, and removing every attached image before saving, the saved entry keeps its old images. The only way to get rid of the last picture is to delete the whole entry. Saving should store exactly the images left in the uploader, including none. Separately, the shared form components (text fields, the date field, the image uploader, the header) and the app-wide composition locals use different names for the same ideas from screen to screen. They should follow one consistent Compose-style naming so each create screen reads the same way.

In `TimeCreate` the save button's coroutine checks the network and shows `Toast.showNetError()` if it is down. Otherwise it copies `imageUris.map { it.url }` into `time.images`, but only when `imageUris.isNotEmpty()`. A comment next to that check says an empty list leaves the existing images untouched. That is the bug. When a user opens an entry that has images, removes all of them and saves, the guard skips the copy, and the record is saved with its previous image list. `WishCreate` and `WishRecordCreate` have the same guard, so all three screens fail the same way.

The fix is to drop the guard and always write the current uploader list into the entity before `result = ViewResult.Loading` and the save call. An empty list then means "no images", which is what the user sees on screen. I considered adding an explicit "clear images" action, but the uploader list is already the true state of the form, and a second path would only let the two disagree. One thing needs a look: in edit mode, how `imageUris` gets its initial contents. If it is filled from the fetched record asynchronously, a very fast save could now send an empty list where before it kept the old images. The comment in `TimeCreate` says the edit-mode fetch replaces the whole record, so I should confirm the uploader list is seeded from that same fetch. For new entries nothing changes in practice, because an empty list is saved either way unless the entity's default differs, which is worth a quick check.

The second part is naming. The composition locals `localNetworkStatus` and `localGlobalNavController` become `LocalNetworkStatus` and `LocalGlobalNavController`, following the usual `Local…` convention. The component parameters get one vocabulary across screens:
- `Header` takes `actions` instead of `rightContainer`.
- `CustomTextField` takes `placeholder`, `value`, `onValueChange` and `maxSize`. Each screen currently spells these differently (`hint`, `content`, `text`, `limitSize`, `maxCount`, `maxLines`).
- `TextFieldDialogCalendar` takes `showCalendarDialog`, `date` and `onSelect`.
- `HeaderTextField` takes `value`, `placeholder`, `maxSize` and `onValueChange`.
- `ImageConditionUploader` takes `imageUris`, `maxSize` and `prefix` instead of `scene`.

These renames have to land together with the component definitions and every call site. The wish, wish record and note screens change alongside this one, and the note screen also moves to the extension forms of `dateStringToSeconds` and `datetimeToString` and to `DateUtil.tomorrowDateTime`. Other users of these components and locals probably exist, and the compiler will flag any I miss.

The renames are purely mechanical. The call-site values stay the same: 500 characters for the time content field, 15 for location, 9 images with the "time" prefix. The only behavioural change is the image write.

A test should cover the edit path. Start from a `TimeEntity` with some images, clear the uploader list, save, and assert that the entity passed to the view model's save has an empty `images` list. A second case should keep a subset and assert exactly those URLs are saved in order. The same two cases apply to wishes and wish records. It is also worth pinning that with no network the save is not attempted at all.